In the part-job list screen, the empty-state panel stays visible once it has appeared, even after records get stored and the list is shown again. Also, the browsing-history list says "还没有收藏记录!" when empty. The panel should hide when there is data, and the history list should say "还没有浏览记录!".

Right now getData() picks a title and a data source from type. Case 2 uses DataUtils.getCollectionData() and case 3 uses getLogData(). If the list is null or empty, it sets tvEmpty's text and makes llEmpty VISIBLE. Nothing ever sets llEmpty back to GONE. getData() probably runs again on resume. So once a list has been empty and the user then collects, browses or registers something, the panel keeps covering the rows. Case 3 also has a copy-paste mistake: it reuses the collection message.

The simplest fix is to hide llEmpty at the start of getData(), before the switch. Each case then shows it again only when its own list is null or empty. I prefer this to adding an else branch in every case, because the報名 case and any future cases get the reset for free. I'll fix the case 3 message and drop the "never hidden again" note from the comment.

A test should cover types 2, 3 and 4:
- With nothing stored, check the title, the empty text, and that the panel is visible.
- Store a record, pause and resume, and check that there is one adapter row and llEmpty is GONE.